Several behaviours of the xls report filler need to be fixed and pinned down with tests. A template `fillExpress` such as "(%s)元" is mangled when it is read, because its first and last characters are dropped. When a table variable's list is empty or null, the placeholder cell should come out blank and the fill should still succeed. A result file given as a bare name in the current directory should work in both normal and 套打 modes. Table columns that spawn by regex must line up correctly with the merged column that follows them. Borders must be copied onto every cell of an inserted row.

I start with the template loader, because it is the one place I can check line by line. For both a variable and a column variable, `XlsReportDefinition` takes the `fillExpress` value and strips its first and last characters. It does this whenever the value starts with "(" and is longer than two characters. That is fine for "(a+b)" but wrong for "(%s)元": the loader turns it into "%s)". The comment's example, "(a+b)" becoming "a+b", shows the intent is to strip the brackets. So I tighten the condition to also require the value to end with ")". I keep the length guard, so "()" still stays as it is.

I considered an alternative: strip only a leading "(" together with its matching ")". That would need bracket matching for a case nobody has asked about. Checking both ends fits the intent shown by the comment's example and changes nothing for values that already worked. The same edit has to go into both the variable branch and the column-variable branch. I also update the comment so it describes the new rule. In the existing 读取模版定义 test I give the column a fillExpress of "(%s)元" and assert it survives unchanged. I also keep the existing check that "(%s-%s)" on the variable still becomes "%s-%s".

The remaining points belong to the filler itself, and I still need to look at how `XlsReport.fill` handles each one. A result path like "相对路径结果.xls" has no parent directory. Any code that creates or uses the parent directory of the destination probably fails there. The test calls both fill overloads with that relative file, expects 0, and deletes the file in a finally block so the working directory stays clean.

For an empty collection, the 套打 fill should succeed and leave cell (0, 3) with empty contents, rather than leaving the template's placeholder text in place. Setting `l收款项目s` to null must also return 0. A null list is the edge case most likely to throw, so it gets its own assertion. I also add a check that the inserted amount rows carry their borders on every cell. The test asserts a THIN bottom border on cell (11, 4), because a copy that skips cells past the first ones would leave that cell bare.

The spawn case needs its own template, so the test builds one in the temporary folder. It is a single sheet with "#项目" in A1, and an xml beside it. The xml declares a column `单位收缴标准` with spawn 3, spawnType regex and spawnRegex "-", followed by a `数量` column with spanCols 2. With `收据(2)` the standard value probably splits into two pieces, fewer than the three spawned columns. The expected first data row is then "500", "500", "", "1": the missing third piece stays empty and the next column does not shift left. The merge on the inserted row must cover columns 3 to 4, which is the 数量 column and not some earlier offset.

I run the same template through the 套打 mode as well and expect the same row. That way both fill paths are held to one layout. Together these tests pin down several things. Bracket stripping only happens when the value is fully enclosed. An empty or null list still fills cleanly. Bare file names work. Spawned columns pad with blanks and keep the following merges aligned. Borders reach every cell of an inserted row.